The team management screen no longer matches the view model and UI state it sits on. Those have been reworked with typed lists, renamed fields (several now in Portuguese), renamed operations, and a new authority draft type, so the screen refers to properties and calls that no longer exist. I want the members, invites, teams, role editor, authority limits, role selector and notice/error dialogs working again against the current state and operations, with the same visible behaviour. One exception: the role editor should drop the "Atende fila" switch. This matters because the team feature does not build until the screen is brought in line.

Today the screen reads fields such as state.search, state.invites, state.members, state.inviteResult, state.confirmation, state.pendingRoleDeletion and a family of availability fields. It calls vm.checkDeactivation, vm.loadInviteOptions, vm.invite, vm.confirmRoleDeletion, vm.dismissInviteResult and vm.dismissError. TeamUiState now exposes searchQuery, pendingInvites, filterMembers, aviso, compraDoAssento, funcaoEmUso and selectedRoleSlug. Its lists are typed as TeamGroup, OrganizationRoleSummary, RoleTemplateSummary and OrganizationInvite rather than List<*>. The view model offers clearError, resetFormState, loadRoles, inviteMember and fetchTerminationPreview. The job is mostly to rebind each use site to the name that now exists, not to redesign anything.

Some mismatches go beyond names. OrgMember.teamId is a Long, but team ids and the "Time" select keys are Int, and the select casts the picked key to Int. I keep the local teamId state as Int and convert with member.teamId?.toInt() when seeding it and in the hasChanges comparison, so a null team stays null and "—" still shows. I convert the other way, team.id.toLong(), when counting members per team. Converting at the edges is the least invasive choice. Changing the select to Long keys would ripple into SelectField and the save callback. I should still check that real ids never exceed Int range, because toInt would silently truncate them.

The authority limits dialog now works with AuthorityDraft, aliased as AuthorityLimitEditor to keep call sites readable. The drafts come from AuthorityLimitEditor.drafts, not state.editors, and each draft's label replaces subtitle. limitFor becomes findLimit. AuthorityLimitsUiState has no saving flag, only savingKind, so readOnly becomes savingKind != null. That keeps fields locked while any kind is saving, which matches the old boolean.

For the dialogs, the invite result dialog now reads aviso and uses its titulo and texto, and it is dismissed through resetFormState, which clears aviso. The confirmation dialog is driven by compraDoAssento. InviteDialog's seatPurchase is derived as compraDoAssento != null, because the state only holds a String there. inviteMember takes an enviarEmail flag, and I pass false. The role selector now uses state.roles, templatesLoading and selectedRoleSlug, and it resolves the current name by slug. selectRole receives the slug. Role deletion reads funcaoEmUso.funcao. There is no confirm operation, so I call updateRole with the replacement and then cancelRoleDeletion to close the dialog. I still need to check that updateRole really carries out the deletion and member move, rather than only editing the role.

Two visibility changes follow. TeamRolesViewModel is internal, so a public TeamScreen with it as a default parameter would expose an internal type, and TeamScreen becomes internal. SectionHeader becomes a private TeamSectionHeader, probably to avoid clashing with another top-level SectionHeader in the package. It is worth checking whether anything else called the old name. The "Atende fila" switch goes away because draft.usesQueueAttendance is no longer part of the role draft. Role options use label rather than name for display.

A test should pin down the following. The search field shows searchQuery, and the list renders filterMembers. The Convites header appears only when pendingInvites is non-empty. Each team's count matches members whose Long teamId equals the team id. An unchanged member, with or without a team, leaves Save disabled. The authority fields are read-only exactly while savingKind is non-null.